The remote-caller logic classes for idea items have collected spelling mistakes and leftover clutter that make them harder to read and search. Examples are "Adjuest" in validation helper names, "delet" in the delete hook that every item type overrides, and "FAILIOUR" in an error constant. The URL title-length error constant also carries an "IMG" prefix even though it concerns URL titles. Many methods store a value in a local variable only to return it on the next line. I want these classes cleaned up across all item types with no change in behaviour, including error codes and message keys.

The URL item logic validates a fetched link in stages. It adjusts the title, checks its length, adjusts the description and picture, then sets the idea id, comment and category. The three adjusting helpers are private and all spelled "validateAndAdjuest…". The length check puts error code 3106 into errDataRef with the message key "remote.caller.idea.item.url.title.length.exceed" and the argument "1000" when a non-blank title is longer than 1000 characters. The constant that holds it is named ERR_CODE_IMG_URL_TITLE_LENGTH_EXCEED. That name wrongly ties it to the image error group defined just above it, such as ERR_CODE_IMG_URL_IMG_NOT_FOUND.

None of this is a functional bug. It is naming and readability debt. Someone searching for "Adjust" or "delete" misses these methods, and the IMG prefix suggests the title rule belongs to image handling. Many overrides, including validateLinkIdeaItemForAdd/Edit/Delete/Get, updateIdeaItemStatus and getIdeaItemApiSelfReachLink, assign the result of a call to a local variable and return it straight away. saveLinkIdeaItemDetails even copies its parameter into a second variable before reassigning it. The parameter name linkIdeaitem has inconsistent casing.

For the private helpers and the constant I can simply rename in place, because nothing outside this class can refer to them. I will rename the constant to ERR_CODE_URL_TITLE_LENGTH_EXCEED and its message constant to match. The numeric value 3106 and the message key string must stay exactly as they are, because callers and translation bundles depend on those, not on the Java names. The redundant locals I will inline into direct returns. In saveLinkIdeaItemDetails I have to keep returning the instance that ideaItemUrlLogic.saveIdeaItemUrl produces rather than the argument, since the save can hand back a different object. I could leave the locals as harmless, but the same pattern repeats across every sibling class. Fixing it everywhere at once keeps them consistent.

The delete hook is the part with reach. deletLinkIdeaItemDetails carries @Override, so it is declared in the abstract base hierarchy. Renaming it to deleteLinkIdeaItemDetails means changing the abstract declaration and the call site that dispatches to it. Every implementor has to follow, including the movie, image, URL-idea and URL classes and probably others. If any one is missed, @Override turns it into a compile error rather than a silent orphan method, which is reassuring. I still need to search the project for any remaining "deletLinkIdeaItemDetails". In the same pass I will fix ERR_CODE_URL_IDEA_EXTRACT_FAILIOUR in the URL-idea class and rename linkIdeaitem parameters wherever they appear. The image class keeps its own local in saveLinkIdeaItemDetails because it goes on to use the saved instance for the temp-file move, so only the parameter copy is dropped and its parameter renamed.

The edge cases are about keeping behaviour identical. The title-length check must still apply only to non-blank titles strictly longer than 1000 characters. Title validation must still run before the length check, so adjusted titles are what get measured. The call order in the validate-and-fetch path must not change.

Tests should pin down a few things. A URL item with a title over 1000 characters still yields error code 3106 with the same message key and the argument "1000". A title of exactly 1000 characters yields no error. Saving returns the object produced by the URL logic. Deleting an item through the renamed hook still calls deleteIdeaItemUrl with the same idea and item ids. Similar delete-dispatch tests for the other item types would confirm the base-class rename reached each of them.